Three problems in the share picture history list, which the voice and video history lists share. First, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and its items never appear. Second, the time and clock shown beside the scroll bar are guarded by a check that does not test whether the share time is a date, so an empty or malformed time is not handled cleanly. Third, cached rows are added to the displayed list from a background thread, and can be mixed into fresh network data that arrives meanwhile.

Right now the footer listener in SharePicFragment increments pageIndex and then calls getRecordsHttpRequest. Neither failure path moves it back: updateFaild and onFailure close the header and footer refresh without touching pageIndex. So after one failed footer load, the next pull asks for the page after the one that failed, and that page's records are never shown. The comment above the increment even describes this. The voice and video fragments behave the same way.

The simplest fix that fits the code is to undo the increment when a request fails. I'll decrement pageIndex in both failure callbacks, but only when it is greater than 1. A failed first-page load must not push it to zero. The header refresh probably resets the counter to 1 before requesting, and I still need to confirm that. I could instead increment only on success, but the request builder reads pageIndex when it sends, so that would mean passing the page number separately. Rolling back on failure keeps the existing flow. I'll update the footer comment to say the same page is asked for again.

The scroll-bar panel handler guards the clock update with !StringUtils.isEmail(record.getShareTime()). That is almost certainly a slip for isEmpty. A share time is never an email address, so the guard passes for empty or malformed values too. The formatted time is then split on ":" to set the clock hands, and an unreadable value will probably break that step. Checking the raw share time for emptiness would catch blanks but not malformed strings. So I'll format first with DateUtil.getFormatDate and test the formatted result with StringUtils.isEmpty, which probably also treats null as empty. If the result is empty, the panel keeps its previous value, as the comment already promises. The voice and video fragments currently check the raw share time and return early, so they get the same reorder.

GetDbTask calls picRecords.addAll inside doInBackground. That list backs the adapter, and the adapter is notified only later in onPostExecute. Changing it off the main thread while the list view may read it is a real hazard. There is also a race: isNetDataOk is read once at the start of the background work, so network data that lands during the database query can still get cached rows appended to it. I'll make the task's result type List<Records>. doInBackground will only read and return the rows, and return null where it used to return false. onPostExecute will then check both that the result is non-null and that isNetDataOk is still false before adding and notifying. The main-thread check closes the race, because the network callbacks also run on the main thread.

The same three changes go into ShareVoiceFragment and ShareVideoFragment, which have matching pageIndex handling, scroll-panel code and GetDbTask classes. I'll leave the rest of each onPostExecute as it is.

For the test, the existing history paging scenario is the right place. The test should make the next "Frames/GetFrameCloud" request fail, pull up at the end of the list, and wait until a toast shows the failure. Then it pulls up again and expects the short next page to arrive. The list should reach 21 rows with row 20 being "p0.png", and the footer should end up gone. If the page were still skipped, the second pull would ask for the wrong page, and those checks should catch it.